The promo countdown view model and the code around it refer to live data, coroutine scope and logging through opaque names such as j0_2, d0_2 and ks.a_2, so nobody can tell at a glance what the navigator, the scope or the date-parse logging actually is. The date-parse failure path even sets the tag by hand on each planted tree before logging. I want these types and the logging to be expressed with the standard AndroidX, kotlinx.coroutines and Timber types. Behaviour stays the same: the timer still starts at construction and a bad end date still yields null.

Right now PromoCountdownViewModel keeps its navigator as a j0_2 of SingleEvent of Screen and its scope as a d0_2. The constructor and the nested factory's create method take the same types, and so does create in PromoCountdownViewModelFactoryImpl. When the server end date fails to parse with DateTimeFormatter.ISO_DATE_TIME, the catch block grabs a logger from ks.a_2, loops over the planted trees setting "DateUtilImpl" on each one, calls logger.a with "parseServerDate: %s" and the exception message, and then sets date to null. The names say nothing, and the tag loop is a hand-written copy of what a logging facade already does.

The meaning is clear from how the values get used. The navigator receives events for observers, so it is a MutableLiveData. The scope is a kotlinx.coroutines CoroutineScope. The logging is Timber. I'll switch the field types and the imports to those, and swap the tree loop for a Timber tag call with "DateUtilImpl" followed by logging the same format string and message. I'm using e, since a failed parse is an error. I don't want to wrap or adapt the old types, because that would keep the opaque names alive. The parse result has to stay the same either way: on any exception the date is null.

This rename runs across the project. The factory implementation, PromoCountdownDependencies and ViewModelDependencies, which move to javax.inject.Provider, StateLaunchAction, the cart observers, SizeGuideUiState, AccountViewModel and TopicListItemViewModel all use the same types. Once the jp.d0_2 import is gone, every signature that still names d0_2 for the scope has to be changed too, including the PromoCountdownViewModel constructor and both create methods. Otherwise those files won't compile, so I'll search for every remaining reference. I also need to check that the Timber tag is actually consumed by the next log call on the same thread.

For tests, I want to construct the view model with a MutableLiveData navigator and a test CoroutineScope, give it an end date that can't be parsed, and check that the date comes out null and the timer still starts. I'll also check that a valid ISO date parses to the expected instant. With a planted test tree I can confirm the failure gets logged under "DateUtilImpl" with the parse message.